The node-selection job still uses old names for the kernel manager's selection signal, the unknown-delay check and the request counter fields. Those names no longer match what these pieces mean, and ImportAction now probably means something else. Selecting a server should still record the change, check an unknown delay in the background, and reset the counter state.

When the selected node changes, LoadPageJob calls kernelManager.refresh() and marks targetId as selected. If the server's delay is null or 999, it launches ImportAction(viewModel, name = server.name) in the caller's scope so the selection does not wait on it. In finally it bumps requestCounter.count, clears isProbing, clears isSelecting and notifies. The name ImportAction now probably belongs to the refresh-button loading state, so this call would point at the wrong thing. The selection signal is really a wake counter; the broadcast receiver already calls incrementWakeCounter for a proxy switch.

I only rename call sites: refresh becomes incrementWakeCounter, the delay check becomes SetPageNumber, and the counter fields become requestRevision and pending. Control flow stays the same: the launch is still not awaited, and the finally block still runs on every exit path. A test should pin down that a changed selection bumps the wake counter once and launches the check only for a null or 999 delay. It should also check that requestRevision rises by one and pending ends false even when the job fails.